Several classes each import their own copy of a DimenUtils class, from different packages: dimen, bd, app.util, display and app.display. They all do the same job: dp-to-pixel conversion and, in some places, screen width. This scattering makes it unclear which helper is canonical. It invites drift between copies, and in one adapter two separate helpers end up imported side by side. The wanted outcome is that every caller in the footer views, adapters, activities and fragments uses the single shared util.DisplayUtils, with no change in the sizes, paddings or thresholds they compute.

Right now ListFooterView takes all of its dimensions from dimen.DimenUtils.dpToPx. That covers the collapsed 85dp footer height, the 64dp minimum height, the 6dp and 4dp paddings, the 126dp expanded height and the 41dp bottom padding used while expanded. Other classes reach for a DimenUtils from dimen, bd, app.util, display or app.display, and SightseeingListAdapter is the oddest case. It imports both bd.DimenUtils and util.DisplayUtils, yet uses only the former for rankPaddingTop. Having several helpers with the same name and the same purpose is the real problem. Every new screen has to choose one, and if their rounding or density handling ever differs, footers and spans will size differently across the app.

The fix I'm choosing is to point every call site at util.DisplayUtils, which already exists and is already imported in the adapter. I'm not adding yet another helper, and I'm not keeping one of the DimenUtils copies as the winner, because DisplayUtils is already the shared util-package class. The call shapes stay exactly as they are: dpToPx(context, n) and, in the map fragment and the article detail activity, getScreenWidth(activity). So each edit is a swap of the import plus the qualifier, and no arguments change. In the adapter I drop the second, now-duplicate import of util.DisplayUtils.

ListFooterView needs the most attention. expandFooter and collapseFooter both use an equality check between footerHeight and a freshly computed dpToPx value to decide whether to return early. That only works if the constructor and both methods use the same conversion. If the constructor produced 85dp with one helper and collapseFooter compared against another helper's result, a rounding difference could make the guard fail and cause the children to be rebuilt needlessly. Switching every call in the file at once keeps that comparison consistent. ReviewListFooterView extends ListFooterView and pads the same children, so it should move in the same step.

Beyond the files I'm touching, ListFooterImageView, DpPlanDetailActivity's AbsoluteSizeSpan sizes, HotelMapFragment's pictSize thresholds and HotelArticleDetailActivity's pict_size check all move over together. Other callers probably exist, so I still need a project-wide search for each old DimenUtils package. Once nothing imports a given copy it could be deleted, but I should confirm that first. I also need to check that DisplayUtils.dpToPx and getScreenWidth really match the old helpers' behaviour: their return types and rounding, and whether width is measured in pixels.

For tests, the most valuable one pins dpToPx results at a fixed density for the values in use here: 85, 126, 64, 41, 6, 4, 2, 0, 14 and 16. A second check should confirm that calling expandFooter twice, and likewise collapseFooter twice, leaves the child count and footer height unchanged. Screen-width boundaries deserve coverage too: 320 versus 321 and 480 versus 481 in the map fragment, and 320 versus 321 in the article detail activity.